Several screen tests each open a screen from the dashboard drawer their own way. ShipmentTest and CreditMemoTest reach into InvoiceTest for this, and TransactionSettingsTest keeps a private copy. This duplicated, cross-test dependency is brittle. Opening a screen by its drawer label should be shared test infrastructure that any test can use.

Right now ShipmentTest statically imports InvoiceTest.fromDrawer and calls it with ManageShipmentList and "Manage Shipment". That helper signs in, builds MainActivity, follows it to Dashboard, clicks the side-menu item whose TextView matches the label, and builds the screen that starts. TransactionSettingsTest does the same walk with its own loop over R.id.sidemenus. Having one test class serve as the library for another couples them. The copy in TransactionSettingsTest can drift away from the one in InvoiceTest.

I'll move the walk into the ShopTest base class as a protected static startFromDrawer(screen, label). Every subclass inherits it, so no cross-class import is needed. In ShipmentTest that means dropping the fromDrawer import and calling startFromDrawer. The loadedRows, order and quantityFields imports from InvoiceTest stay for now. The shipment test's expectations should be unchanged: it still loads 4 rows and opens the newest one. A missing drawer label should still fail loudly through orElseThrow rather than building the screen silently.